The navigation destinations type is still called NavDestination2, a leftover name that suggests a second or temporary version. Everything that imports or refers to it, including the graph handler that registers AccountCompletion and ReferralCode, should use the plain name NavDestination. That keeps route registration and navigation readable and consistent across the app.

Right now this handler imports NavDestination2 and builds its routes from NavDestination2.AccountCompletion and NavDestination2.ReferralCode through routeOf(). The destinations type is being renamed to NavDestination, so every reference has to follow or the build breaks. Other places that use it need the same edit: the About, Settings, CommunityVoteIntro, WaitingHall, ChangeMembership and NameAttribution registrations, the nested imports of AccountCompletion, Root and SurveyOriginMore, and the AccountCompletion fallback and PopUpTo(Root) calls in SurveyOriginMorePresenter and NotificationsPresenter. I don't want a typealias that keeps the old name alive, because that would leave two names for one thing.

In this file I only swap the qualifier and leave everything else alone. That covers the animatedComposable call, the deep link mapping over deepLinkPatterns, and the content lambdas. What matters is that routeOf() produces the same route strings as before. If it is derived from the class name instead of just the nested simple name, routes and deep links could shift, so I still need to check that. A test should confirm that the AccountCompletion and ReferralCode routes resolve unchanged and that the ReferralCode deep links still match.